The generated Dagger factories, including IsChangeSplitCardNeededUseCase_Factory, import a marker interface called InstanceFactory from a package named factories. Sibling factories get the same name from inject or di instead. These are not the dagger.internal types the rest of the generated code expects. Every factory should implement Dagger's own factory contract, so the graph compiles and wires together consistently.

Right now IsChangeSplitCardNeededUseCase_Factory imports factories.InstanceFactory and implements it. The class is annotated with ScopeMetadata, QualifierMetadata and DaggerGenerated, and it holds providers such as coroutineDispatchersProvider and featuresFactoriesHolderProvider. Its doc comment says each get() builds a new use case. That is unscoped, per-call creation, which is what dagger.internal.Factory describes. dagger.internal.InstanceFactory is a different thing: it wraps one fixed instance. The NfcScannerViewModel_Factory_Impl sibling uses it in exactly that way through InstanceFactory.create. So the right fix is to implement Factory, not to point the existing import at dagger.internal.InstanceFactory.

Only the import and the implements clause change. The providers and the annotations stay the same. The same swap applies to the other generated factories that import InstanceFactory from factories, inject or di. Any remaining references to those odd packages probably need a look too. A test should check that two get() calls return distinct instances, and that the class compiles against dagger.internal.Factory.